The share sheet's cover and all-pages actions in ShareTask2 call straight into AppContainer's save routines, so the share flow depends on the app container instead of on the gallery UI that owns these actions. The wanted outcome is that the share actions go through the gallery layer under names that describe sharing, while they keep doing exactly what they do today.

ShareTask2 switches on `index`. The default branch and case 0 call `AppContainer.saveCoverImage`. Cases 1 and 2 call `AppContainer.saveAllMoments`. Every branch passes the same eleven fields: action, scope, repository, pageState, chunkState, modeState, context, moment, state, pages, sharePreview. Every branch then returns `s5.w_2.a`. The only thing wrong is where the calls land. The share task reaches into AppContainer and uses "save" names for actions the user sees as sharing. GalleryContent already offers `@JvmStatic` forwarders to Java callers, so the natural fix is to add two more there that delegate to AppContainer's methods with the same parameter order. I prefer that over renaming or moving the AppContainer methods, because other callers probably still use those names, and I haven't checked.

The forwarders take exactly the arguments AppContainer takes and pass them on unchanged, so behaviour does not change. The index mapping stays the same, and the default branch still falls back to the cover image. I keep the duplicated case bodies as they are and don't merge them. Java interop relies on `@JvmStatic` on the object members, and on the Kotlin types (`MutableState`, `d.h_2`, `ExportOptions`) matching the Java field types, which I still need to confirm when compiling. A test should check that index 0 and unknown indices trigger the cover export, that indices 1 and 2 trigger the all-moments export, and that every argument reaches AppContainer in order.